The region-list tests, and the test helpers that open a stored sample for review, refer to the human genome as "hg19". The stored regions and organism data are keyed as "NCBI Build 37", so these lookups point at the wrong build. Every test that creates, loads or reads region lists or organism info for Human should use the build name the data is actually stored under, so the tests exercise the real paths.

The BED-conversion test builds a RegionList with the path {"Human", "hg19"}. It loads the converted data with the organism info for "Human"/"hg19", then looks the new file up again through RegionManager.getRegionFiles("Human", "hg19") before reading it back with getRegionSynchronous. The build label has to agree at every one of those steps. The zipped-regions store test, SampleTypeModelTest's newArrayType and ReviewSession's organism lookup all use the same label. The region data and organism info these tests rely on are keyed as "NCBI Build 37", so I am switching every "hg19" to that. I am not adding a mapping from "hg19" to the Build 37 name. The tests should go through the same names the product uses, and an alias would hide a real mismatch.

In this test, the list path, the organism used for loadTabbedData, the getRegionFiles lookup and the organism passed to getRegionSynchronous must all name the same build. Otherwise the findFirst().get() fails, or the regions resolve against the wrong chromosome set. The zip test's "bdi_regions/Human/…/Genes/" directory has to change the same way. The existing assertions stay in place and pin the outcome: two regions come back, and the chr1 entry is MYC_region. Other tests that use "hg19" probably need the same rename, and I should search the test tree for them.